The view items and adapters no longer compile against the current base item API and view lookups. Item data and titles are now read as Kotlin properties rather than getter calls. View lookups now come back as nullable types. The views should build again and behave exactly as before.

Today `bind` in AddViaStationEnteredViewItem gets its data through `getItemData()` and returns early if the data has the wrong type. It then wires `closeViaButton` to `onClickAction` and fills `txtEnteredViaStationName` from `stationName`. The base item type probably now exposes `itemData`, and in OptionNavItem `titleStringOrRes`, as Kotlin properties. That means the getter calls and the `getItemData()` override have to switch to property access. `findViewById` also seems to reach Kotlin as a nullable type now, probably because the platform nullability annotations are stricter, so calling `setOnClickListener` or `text` on it directly no longer type-checks.

I could add `?.` calls and let a missing view fail silently. I'd rather use `!!`, because these ids belong to the item's own layout and a missing one is a real bug that should fail loudly, as it effectively did before. The same treatment is needed in ExtraInfoStationAdapter's holder fields, AddViaStationEmptyViewItem and DateTimePickerDialog, and other subclasses still need a look. A test should confirm that binding still sets the station name, that the close click still fires, and that binding with data of another type still does nothing.